Two problems in playlist reading. In PLS files, any numbered line that is not a File, Title or Length entry still creates a blank track in the result. Values are also taken untrimmed, so stray spaces end up in titles and URIs. Separately, when a saved playlist is loaded, the loader reports success as soon as the JSON parses. A bad shuffle mode, item type or missing field only shows up later, when the playlist is built. Callers should be able to trust the loader's state right after loading, and PLS reading should produce only real tracks.

In the PLS branch of the reader, a line without '=' is skipped. Otherwise the part before '=' becomes the key and its digits become a one-based number. Any key with digits grows the result list up to that index and fetches the item, even when the key is neither file, title nor length. So a numbered line of some other kind, such as a vendor extension, leaves an empty AudioItem in the list. That item has a null uri and the FILE type. The value is taken raw, so a "File1= http://…" line keeps the leading space, and so do titles. Only the length check trims before comparing with "-1".

I will decide up front which lines matter. I lowercase the whole trimmed line and use the key prefixes file, title or length. I take the digits from the text before '='. With no '=' that text is empty, so there are no digits. The line is skipped unless it has both a recognised prefix and digits, and only then does the list grow. I trim the value once and use it for all three cases. Because the prefix filter already leaves only length lines in the final branch, that branch can just compare the value with "-1". I thought about keeping the old shape and adding a prefix check after the number is computed. Filtering first is clearer, though, and it means no number is parsed and no item is allocated for lines that will be ignored.

PlaylistLoader.load reads the file and builds a JSONObject. It stores the timestamp and sets the state to DONE. The real conversion happens later in build. There, a JSONException, or an IllegalArgumentException from ShuffleMode.valueOf, RepeatMode.valueOf or TrackType.valueOf, is printed and flips the state to FAILED after the fact. So build both changes state and returns null. Anyone who checks the state between load and build sees DONE for a playlist that cannot be built.

I will move the conversion into load through a static read(JSONObject) helper that throws JSONException. The result is kept in the existing playlist field, and the json field goes away. load then catches IllegalArgumentException as well, so a bad enum value ends in FAILED just like malformed JSON or an I/O error. The handling after that catch stays as it is. build becomes a plain getter: the playlist when the state is DONE, otherwise null. I will note in a comment that the playlist field holds either the playlist to save or the one load has read. I still need to check the save path and any callers of build. If a loader is used for saving, build on it now returns null unless its state is DONE. Callers that relied on build setting FAILED should read the state right after load instead.

The mapping itself does not change. Items still use optString with a null default and a required type. The order array is only applied when its length matches the item count, and currentIndex is only applied when isValidIndex accepts it. A cancelled load still returns before parsing, and the FAILED state is still not set when the load was cancelled.

Tests should pin down several cases. An unknown numbered key in a PLS file must add no item. Padded File and Title values must come out trimmed. A Length of -1 must still mark the item as a STREAM. A saved playlist with an invalid shuffleMode must leave the loader FAILED right after load, and build must then return null. A valid file must round-trip, including its order and current index. The new PlaylistTest covers next, previous, shuffle and parceling of bundled items, but not these paths, so these cases need separate tests.